The quiz view model's `onSubscribe` override types its parameter as `b_2`, imported from a package named `P4`. That name is unclear and says nothing about what the value is. The parameter should use RxJava's real `Disposable` type, so the subscriber reads plainly and matches the library's API.

In `QuizViewModel`, the anonymous `ApiSubscriber<Quiz>` passed to `.a(...)` overrides `onSubscribe(d: b_2)` and passes `d` to `addDisposable`. The handle it receives is an RxJava disposable, but the import `P4.b_2` hides that. The same pattern appears in many other observers and presenters, such as `QuizFinishObserver`, `GiftPresenter` and `PaymentPresenter`. I am changing all of them together, so the code never mixes the two names for the same type.

My fix swaps the import for `io.reactivex.disposables.Disposable` and retypes the parameter. I am not adding a typealias, because that would keep the unclear name around. The override only compiles if `ApiSubscriber`'s `onSubscribe` and `addDisposable` now accept `Disposable`, so I still need to check their signatures. The `.f`/`.a` calls and `com.google.gson.d_2` stay as they are. Behaviour should not change. The main check is that the module compiles.